The shared screen-size unit in GameCore is called `pileSize`. It no longer describes what it does, because every button, counter row, icon inset and text offset across the UI is sized from it. The name misleads anyone adjusting layout. It should be renamed everywhere it is used to a neutral name that describes a general layout unit. On-screen sizes and behaviour must stay exactly as they are today.

Right now MainActivity computes `pileSize` as the shorter screen side divided by 10, raised to a floor of 35 dp via `uiScale`. Everything else derives from it. In LabelButton that covers the icon inset (`pileSize/6` on each side), the text offset `h` (`pileSize/5`) and the label baseline (`pileSize/5 + baseTextSize`). GameMenuLayout uses it for button heights and widths, CounterView for its arrow buttons and row height. None of these are piles, so I'm renaming the field itself to `unitSize` rather than adding an alias. An alias would leave two names for one value and invite drift.

This is a pure rename. Every expression keeps its divisor and arithmetic, so results are identical. The risk is a missed reference. The compiler will catch stale `pileSize` uses in code, but comments like the ones in CounterView and MainActivity also need updating so they don't mention a name that no longer exists. Other files I haven't touched yet probably still reference the field and need a look. The check is that the project builds and that layouts on a reference screen match the sizes from before the rename.